FixScrollingBehavior, our subclass of AppBarLayout.ScrollingViewBehavior, overrides a method named `h` instead of the dependency-change callback. The padding fix for the scrolling view should run whenever the app bar moves. It should also keep working when the support library's internal method names differ.

Right now the override is declared as `h(CoordinatorLayout, View, View)` and calls `super.h(...)`. The body is meant to react to dependency changes. It caches the first dependency as `appBarLayout` and lets the superclass do its work. Then it computes `getHeaderOffset(appBarLayout)` and applies padding only when that value differs. The name `h` is unclear and does not state what the method is for. It also ties the class to a method name that may not match the real `onDependentViewChanged` callback in the library version we build against. If it does not match, CoordinatorLayout never calls our logic and the padding fix silently stops working.

Renaming both the override and the super call to `onDependentViewChanged` keeps the signature and behavior the same and makes `@Override` check the match for us. Adding a separate bridging method would keep the opaque name around, so I prefer the rename. Other places that call `h` on this behavior probably need the same rename, so I still need to check them. A test should scroll the app bar and check that the child's padding follows the header offset and that no layout is requested when the offset stays the same.